The client-side wish keybind handler sends its packets through PacketDistributor.sendToServer with an extra empty CustomPacketPayload array appended to every call. The class also imports CustomPacketPayload only to build those arrays. This is noise that hides what each send does. The calls for opening the wish menu and for activating adrenaline should read as plain single-payload sends, with no change to when or what gets sent. The result should be easier to read and maintain.

Right now the keybind handler does three sends. One sends OpenWishMenuPayload when OPEN_WISHES is pressed while the player exists and no screen is open. Another sends ActivateAdrenalinePayload(1) when nothing is ready and pending is 0. The third sends ActivateAdrenalinePayload(pending) from sendPendingActivation. Each of these passes a trailing new CustomPacketPayload[0]. sendToServer takes a payload plus varargs of further payloads, so that empty array is just what the compiler would fill in anyway. Writing it out by hand adds a pointless allocation in the source and forces an import that exists only for it. The same kind of mechanical cleanup is under way across the other wish classes: redundant casts, temporaries and float casts are going away there.

The fix is to drop the explicit array and call sendToServer with the payload alone, then remove the CustomPacketPayload import. I prefer this to keeping the array in a shared constant. A constant would still be noise, and the varargs form is the normal way to call this API. The compiled behavior is the same: the same payloads go out under the same conditions. Nothing else about pending handling changes either. sendPendingActivation still returns early when pending is 0 or less, and it still clears pending, pendingMask and the HUD switch mask after sending.

No new test is really called for. The class should still compile with the import gone. To check it by hand, pressing the wish key should still open the menu, and adrenaline taps should still result in a single activation request with the right level.